The player code still uses ExoPlayer's deprecated SimpleExoPlayerView. The cover holder, view holder, extended controls and configuration helper all depend on it, and one file already imports the newer PlayerView beside it. The player layer should use ExoPlayer's PlayerView throughout. That removes the deprecation warnings, makes the view type consistent across these classes, and readies the code for an ExoPlayer upgrade that drops the old class.

Right now PlayerCoverHolder declares mPlayerView as SimpleExoPlayerView, casts the result of findViewById(R.id.player) to it, and returns it from getPlayerView(). That type spreads to its callers. PlayerViewHolder keeps a SimpleExoPlayerView field, ExtendedPlayerControls takes one in its constructor, and ConfigurationHelper's adjustContentFrameGravity and handleTimeBarResizing take one as a parameter. SimpleExoPlayerView is deprecated in favour of PlayerView, and ExtendedPlayerControls already imports both. I'll switch every declaration, cast, parameter and return type to PlayerView and drop the old imports. I'm not adding adapters or keeping both types, because mixing them would leave the casts fragile.

The cast in PlayerCoverHolder only works if the layout element behind R.id.player is actually a PlayerView. That layout XML probably names SimpleExoPlayerView and needs a look, though the cast still succeeds there because SimpleExoPlayerView extends PlayerView. ConfigurationHelper also looks up exo_content_frame and time_bar_container inside the player view, so those ids must still exist in whatever controller layout PlayerView uses. A test should inflate the player screen, confirm getPlayerView() returns a non-null PlayerView, and rotate the device to run the time bar resizing path.